The game's unit fields and methods have names that say nothing about what they hold. The player ship lives in a field called `track`, the saucer in `effects`, and the exhaust flame in `echoTrack`. The saucer's sprite sheet is called `introImage`. Anyone reading the game logic or its tests has to work out from behaviour which object is which. Rename these so each name says what it is, and keep gameplay exactly as it is.

Right now GameScreen creates the player ship in `track`, the saucer in `effects`, and the flame in `echoTrack`. Unit defines `initEnemy`, `updateState` and `drawTargets` for the saucer and `initFromParent` for the flame. The comments mix the old names too; one says "player and effects units". The code is right, only the names mislead. I'm renaming to `player`, `saucer` and `flame`, with `saucerSprite`, `initSaucer`, `updateSaucer`, `drawSaucer`, `initFlame` and `flameFrame` alongside. I'm not adding wrapper getters or keeping the old aliases. Two names for one object would keep the confusion going, and the fields are public, so a straight rename is simplest.

The renames cross files. Unit reads `game.effects` and `game.track` in its collision and saucer-firing code, and the comments that mention `game.track` and `drawTargets` need updating so they don't go stale. The tests reach into these fields directly. Tests covering keypad, touch, saucer and lives currently read `game.track` and `game.effects`, so they must switch to `game.player` and `game.saucer`. They still check the same behaviour: the saucer's starting phase, the player state going 6 then 3 after a death, and lives counting down to a new game. No test should change in what it asserts. Passing tests then show the rename changed no behaviour. I should still search for any other reference to the old names.